The rocket screen's result observer is written against unclear single-letter types and methods such as `r`, `a` and `i`, so it is hard to read and maintain. It should use the standard lifecycle observer and live-data names, with the same forwarding behaviour, matching the other observers in the app.

Today `ResultObserver` implements `d.q.r` and overrides `a(Object)`. It casts each value to `DortaNorEvent` and passes it to `i` on `fragment.sharedViewModel.responseLiveData`. These names say nothing about intent. I read `r` as the lifecycle `Observer` interface and `a` as its `onChanged` callback. `BillingObserver` posts its event into `responseLiveData` with `postValue` where it used `i`, so I read `i` as `postValue`. I will switch to `androidx.lifecycle.Observer`, rename the method to `onChanged`, and call `postValue` with the same cast.

The behaviour should not change. A value that is not a `DortaNorEvent` still throws ClassCastException, and null still passes the cast and gets posted. The other observers, such as the main-screen `ResultObserver`, `BillingObserver` and `LockerStateObserver`, get the same rename, so the codebase stays consistent. The code that registers this observer probably needs a check. A test should confirm that an event posted through `onChanged` reaches `responseLiveData`.